Every job test in the app's Robolectric suite repeats the same scaffolding. Each one starts the replacement server by hand in its class setup. Each clears the system property and stops the server in teardown. Each reaches the app's dispatcher and stores by passing the application object into a parts helper. Each waits through the LinkCard helper's waitFor and idle. Because this is copied per class, a fix to how the server is started or torn down has to be made in many places. I want each job test to get all of this from one shared rig, so the boilerplate lives in a single place.

Today this weather-and-clock test's @BeforeClass calls ReplacementServer.startForApp(0, null) and keeps the result in mServer. Its @AfterClass clears ReplacementServer.SETTING and stops that server. In the body it dispatches WeatherAction.FetchWeatherGeo and LinkCardAction.RegisterReceiver through VehicleJobParts.dispatcher(linkCard.app). It waits with LinkCardOnApp.waitFor and LinkCardOnApp.idle. MeterLanguageJobTest, HandlebarSwitchJobTest, StayConnectedJobTest and SccuPairingJobTest carry the same server lifecycle, and they reach the app's parts the same way. The duplication is the problem. Teardown in particular has to clear the property and stop the server in the right order, and it has to do so in every class.

I am moving all of it behind AppJobRig. That class has startServer, runningServer, stopServer, dispatch, await and idle. Other tests also use its gattClientStore and genericStore. The obvious alternative is a common base test class that owns the @BeforeClass and @AfterClass. I don't want that, because each test keeps its own lifecycle hooks and some keep extra setup. Static helper calls fit how LinkCardOnApp is already used. I keep mServer as a field, filled from runningServer(), because the assertion on callLog() containing "weather/forecast" still needs the server object.

One difference matters. AppJobRig.dispatch takes no application argument, so the rig has to find the running app itself. That only works if it resolves the Robolectric application lazily, at call time, and not when the class loads. The order also still matters: as the comment says, the server must be up before the application is made so that the app builds its HTTP clients against it. StayConnectedJobTest passes a timeout to await, so await needs both a default form and a form that takes a timeout, matching what waitFor offered. I will probably leave LinkCardOnApp's waitFor and idle in place for now, since this file still uses linkCard.connect() and other code may rely on them.

Nothing in the test's behaviour should change. The weather frames, the location containing "Hamamatsu", and exactly one DatetimeChangeNotification after ACTION_TIME_CHANGED stay as assertions. The check is that every migrated job test still passes. Running the classes in sequence checks that stopServer really clears the setting between classes.